The table-of-contents screen crashes on open when the user has no sections list yet. It should open normally and show zero pages. Launches from the widget also need to be logged with the intent that actually opened the screen, not a stale one.

In TOCActivity's setup, I read the page extra and then take the page count from user.sections.size(). If sections has not been populated, that call throws and the activity dies before the flip view is built. The simplest fix is to treat a null list as empty and use a size of 0. That way the flip view is still created and setCurrentViewIndex still gets the extra, which defaults to 0. I'd rather not bail out early, because then the screen would have no view at all. I still need to check whether later code that uses size, or walks user.sections, assumes the list is non-null.

The widget logging in handleIntent passes getIntent() even though it has an intent parameter. When a new intent is delivered to an existing activity, getIntent() can still return the original one, so the launch is logged against the wrong extras. Passing the parameter fixes that. Tests should cover opening the screen with a null sections list, and delivering a new widget intent while checking that the logged intent is that new one.